ListUtils validates its arguments through a checks.Checks helper whose methods have opaque one-letter names (g, k, m, q). Readers cannot tell what each call verifies without opening the helper. The aim is for these argument, index and null checks to read clearly and to rely on the standard, well-known precondition library. The exceptions and messages callers see should stay the same.

Today clamp guards min <= max with Checks.g and a formatted message. The int-array-backed List view checks indexes with Checks.k in get and set, rejects a null element in set with Checks.m, and validates subList bounds with Checks.q. The names say nothing about intent. The call shapes probably line up with Guava's Preconditions: a boolean plus a template and arguments, an index plus a size, a single reference, and from/to/size. So I'm swapping each one for checkArgument, checkElementIndex, checkNotNull and checkPositionIndexes. The import changes from checks.Checks to com.google.common.base.Preconditions. I'm not writing local helpers with clearer names, because the library versions are already standard and well understood.

The "%s" message in clamp stays as it is, since checkArgument takes the same template form. One thing still needs a look. I have to confirm that Guava is on this module's classpath and that Checks.k and Checks.q really mean element-index and position-indexes semantics. The element check treats index == size as out of range, while the position check allows toIndex == size. Any other callers of Checks elsewhere may also need the same treatment.

Tests should pin down:
- clamp throws IllegalArgumentException when min > max, and returns 10 and 0 for the documented examples.
- get and set throw IndexOutOfBoundsException at -1 and at size().
- set with null throws NullPointerException.
- subList accepts fromIndex == toIndex == size() and returns an empty list, and it rejects fromIndex > toIndex.